When ResourceManager's configuration is bad, for example a non-numeric cores or memory setting, its constructor only logs the error and still returns an object whose later fields are left at their initial values. A broken configuration should instead stop construction, so that a half-built resource manager never reaches the rest of the job manager.

Today the ResourceManager constructor wraps its loading in a try block. If parseInt or parseFloat throws on a bad cores or memory value, the catch logs the error, prints the stack trace, and lets construction finish normally. Whatever fields were meant to be assigned after the failing step keep their initial values. Callers then get a manager that looks valid but holds wrong capacity numbers. The comment even documents this as intended. I want the catch to keep its logging and then rethrow as an IllegalStateException, with the original exception as the cause and its text in the message. A constructor cannot return an error value, and an unchecked exception does not force every caller to change its signature. I also update the comment to match.

Callers that build a ResourceManager probably need a look, to check how they react to a failure that now ends construction. The data stager loader gets the same treatment, so that a load failure or a missing stager is reported instead of returned as null. A test should set CLOUD_RESOURCES_CORES to a non-numeric value such as "eight" and expect an IllegalStateException whose message contains that value. It must restore the setting afterwards so that other tests are unaffected.